The J25 lifecycle test in MainActivityJobsTest checks its outcome by reflecting into LocalNotificationHelper's private static fields, mActivity and mIsEnterForeground. That ties the test to how the helper is built inside rather than to anything a player or the system would notice. It breaks on harmless refactors and says little about whether the lifecycle actually keeps state as the main activity sets it. The test should instead check effects anyone can observe through the Android platform, while keeping its existing check that the game's own Facebook login result is kept from the WA proxies once.

Right now lifecycleKeepsTheHelpersState starts the activity through GameHost and drives the controller through pause, stop, restart and resume. It then uses a small staticField helper to read LocalNotificationHelper.mActivity and mIsEnterForeground by reflection, asserting the first is the activity and the second is true. That only pins private bookkeeping. I want the test to check what that state is supposed to produce.

Two effects should be visible from outside. Probably the notification helper clears pending local notifications when the game comes to the foreground, so I post a notification with id 7 through the real NotificationManager before GameHost.start() and assert through the shadow that none are left once the activity is up. That has to be checked right after start, before the lifecycle cycle, so it shows the launch path did the clearing. After the pause, stop, restart and resume cycle, I assert that the window still carries FLAG_KEEP_SCREEN_ON. That shows the main activity's window state lasts through the lifecycle. It also replaces the direct check that the helper is still bound to this activity. The exact place that sets the flag still needs a look, to be sure it is this activity's window and not a later one.

With reflection gone, the staticField helper, the Field import, assertSame, the throws clause and the LocalNotificationHelper import all go, and the Notification, NotificationManager and WindowManager imports come in. The Facebook part stays as it is: set FacebookSocialService.isFacebookLogin, call onActivityResult with request 1 and RESULT_OK, and assert the flag is cleared. The test should pin down that notifications are cleared on launch, that the keep-screen-on flag survives the cycle, and that the login flag is consumed once.